The lazy factory class in the app client package holds far more than the app needs. Besides the three factories the app uses (kinds 6, 7 and 8), it carries data-store file checks, a SQLite helper builder, flow and serialization helpers, and other kinds that hang off helper types with unclear names. Unknown kinds quietly fall into the last branch and end in a confusing ClassCastException. I want the class to hold only the app's own factories, to build the home screen's permission launcher with the standard multiple-permissions contract, and to reject unknown kinds with a plain error.

Right now `LazyFactory.invoke` switches on `kind` and casts `target` to a different type in each branch. Kinds 0 and 1 both go through `checkedFile`, which switches on `kind` again. Kind 0 claims a `FileDataStore` path under `activeFilesLock`. Kind 1 checks that a produced file ends in `preferences_pb`. Kind 4 builds a SQLite open helper and puts it under `noBackupFilesDir` on API 23 and up, but only when it has a non-null name and `config.j` is set. Kind 5 makes a null array, one slot per flow. Kinds 9 through 13 and the `else` branch deal with coroutine and serialization descriptors. Only kinds 6, 7 and 8 are the app's own. Kind 6 registers the home activity's permission launcher, and 7 and 8 bind views, throwing "Missing required view with ID" when a view is absent.

The trouble is that one lambda class holds unrelated library behaviour, tied together by a bare integer, and tied to helper types whose names say nothing (`q0_2`, `y1.f_2`, `d9.h_2`, `e.b_2`). Kind 6 even passes `e.b_2()` as its contract. I can't tell from the name what that is. The callback and the permission flow suggest it requests several permissions, so I'll name that directly with `ActivityResultContracts.RequestMultiplePermissions()`. This matches the other files in this change, which move to named library types such as `SuspendLambda`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

One option is to split each kind into its own class, which the per-kind casts seem to invite. That would touch every call site for kinds 6 to 8 and gains little, because those three are small and belong together. The other option is to keep the foreign kinds and only rename their types. That keeps code whose real owners are the data-store, SQLite, flow and serialization libraries. So I'll keep the `kind` dispatch for 6, 7 and 8 unchanged, and drop the rest along with `checkedFile` and the imports that are now unused (`SQLiteOpenHelper`, `Build`, `File`, `Flow`, the lifecycle helpers).

The default branch needs care. Today any unlisted kind lands in the last branch, casts `target` to a descriptor type, and fails with a ClassCastException that points nowhere useful. I'll make `else` throw `IllegalArgumentException("kind $kind")` so a wrong kind fails at once and names itself. This changes behaviour for kinds 0 to 5 and 9 to 13: a caller that still builds `LazyFactory` with one of them gets this exception instead of a result. So before I finish, I need to look at every construction of `LazyFactory` in the project. Wherever the data-store duplicate-file check, the `preferences_pb` check or the SQLite helper setup matter, they probably need to come from the real libraries instead.

Kind 6's comment about timing still holds: `registerForActivityResult` has to run before the activity reaches STARTED, or it throws IllegalStateException. Since this is a lazy lambda, that depends on when `HomeActivity` first reads it, not on this class. `HomeActivityCallbacks` still receives the result. It is worth checking that it expects a map of permission to granted flag, which is what the multiple-permissions contract delivers.

Tests should pin down three things. Kind 6, called on a `HomeActivity` before STARTED, returns a launcher built with the multiple-permissions contract. Kinds 7 and 8 still bind their views and still throw with the "Missing required view with ID" message when a required view is missing. Any other kind, including 0, 5, 12 and a large value like 99, throws IllegalArgumentException whose message is "kind " followed by the number. No other kind should return a value.